In the ServerVersion parsing code, the tokenizer that splits the version string into major, minor and revision numbers has the opaque name `str1`. This makes the parsing logic harder to read and maintain. It should get a descriptive name, and behaviour should not change.

The parsing block takes the next token from the outer tokenizer `st`. It builds a second StringTokenizer on "." and reads up to three tokens in order into `majorVersion`, `minorVersion` and `revisionVersion`. Each read is guarded by `hasMoreTokens()`, so a shorter version string simply leaves the later fields untouched. The local is called `str1`, which reads like a string rather than a tokenizer. It also says nothing about what is being split. I'll rename it to `versionTokens`, which matches its role next to `st`.

This is a pure rename local to the block. No other code refers to it, so nothing else needs to change. I'll leave the `new Integer(...)` calls, the guards and the token order exactly as they are. That includes how a non-numeric piece is handled, whatever that currently is. Existing tests for version parsing should pass unchanged. If there is no test yet, one should check inputs with one, two and three dotted parts.